The job tests are harder to maintain than they need to be. Each test class carries its own copy of the "log in as the administrator, make one call, log out again" helper, so any change to how the administrator signs in has to be made in several places. Some waits also still step the clock by hand inside their condition. One test sleeps for a fixed second before it taps the send button on a section's home page, and that can be too short or needlessly long. I want one shared administrator helper, and waits that end when the screen is actually ready.

Right now PostJobsTest has a private static `admin` method. It logs in through `AdministratorApi.managerLogin("admin", "Admin123")`, sets the token on `BaseApplication`, runs the supplied request through `AppDriver.call`, and clears the token in a `finally`. NoticeJobsTest has a word-for-word copy of it. PostJobsTest uses it for creating sections, assigning moderators, approving topics and news, switching system settings and reading the report list. Two copies of the credentials and the token handling is a clear sign the helper belongs in the shared driver.

So I'm moving it into `AppDriver` as a public `asAdmin` with the same shape: it takes a `Supplier<Observable<ResponseBody>>` and returns the data `JSONObject`. The call sites then change only by name. `lastReport` keeps chaining `.getJSONObject("report_list")` onto the result, and the commenting switch in `aCommentIsRefusedWhileCommentingIsSwitchedOff` keeps its try/finally restore. I'm not changing the behaviour, in particular clearing the admin token in `finally`. A failed admin call must not leave the token set for the user-facing requests that follow. With the helper gone, the `AdministratorApi` import in both test classes is dead, so it goes, and `AppDriver` picks up that import and `Supplier`. I still need to check whether `Supplier`, `Observable` and `ResponseBody` are used elsewhere in PostJobsTest, for example by `as`, before touching those imports.

The second issue is the waits. In `shows` and in the "a page of 20" check, the condition passed to `AppDriver.waitUntil` itself calls `AppDriver.pass(Duration.ofMillis(50))` before looking. That mixes advancing the clock with checking the condition. I'd rather use `AppDriver.settle(label, condition)`, which I take to handle the stepping between checks, so the conditions become plain predicates. For the comment dialog that leaves a one-liner: the adapter's item count is at least 20. Before relying on it I want to confirm that `settle` really advances the looper between checks, so that conditions which depend on posted UI work still make progress.

The riskiest spot is the moderator test. After reaching `SectionHomeActivity` it does `AppDriver.pass(Duration.ofSeconds(1))` and then clicks `section_send`. That second is a guess at how long the section's details take to load. What the click really needs is for the section data to be in place, so I'll wait until the `TextView` at `section_home_title` has non-empty text. That is a visible sign the detail response has been bound. If the title were filled from the intent before the request returns, the check would pass too early, so I should check where that text gets set.

Alongside this, `AppDriver` is changing how it models a fresh process: `launch` and `restartAs` will clear the controllers and also reopen ButterKnife's click debounce. That matters to these tests, because a debounce left closed by an earlier click could swallow the first click after a restart. This file doesn't need to change for that, though.

For verification, the existing tests are the specification. Section creation, moderator assignment, approval, the comment switch with its restore, and the report lookup should all behave as before through `asAdmin`. The moderator's send-news flow should open `ManagerSendDialog` and reach `WebPostSendActivity` without the fixed sleep. The total-comment list should still contain "第23楼". NoticeJobsTest's `@After` chat reset should go through the same helper.